The level-2 canvas's countdown fields have misleading names. `maxFps` actually holds the seconds remaining in the time limit, and `bottleCount` holds the seconds shown on the HUD. Anyone reading the code or the tests is misled. The names should say what the fields mean, and gameplay should stay the same.

In BottleGameCanvas2, `maxFps` starts at 60. The timer tasks (ChallengeTask counts it down, SessionTimerTask keeps its own `remaining`) copy each decremented value into `bottleCount`, and the HUD draws `bottleCount` at the top left. Neither field has anything to do with frame rate or bottles. I am renaming them to `timeLimit` and `secondsLeft`. Both fields are package-private, so every reference has to move at once: the two timer tasks, their comments, the HUD draw, and the tests that reach into them.

In this test file, the level-2 scoring test waits until the countdown value lies strictly between 0 and 60. That now reads `secondsLeft`. The timeout test forces an immediate game over by setting the limit to 1, which now targets `timeLimit`. MainTest has the same kind of poke and needs the same update. The behaviour should be unchanged, and the existing tests pin that down: the countdown starts below 60, and a limit of 1 ends the game and lets the next tap restart it.